The fragment base class declares its activity-result callbacks as receiving a non-null Intent. A result can come back with no data, for example when the user backs out, so that contract is false, and it blocks callers from checking `data != null` the way other screens already do. The result callbacks should accept a nullable Intent. The loading dialog should be built with a definite, non-null context.

In BaseVMFragment, every start-for-result entry point (both startActivityForResult overloads and both startForResult extensions) takes a `result: (Int, Intent) -> Unit` and hands it to manageStartActivity. Declaring the Intent non-null promises callers data that the framework does not guarantee. Cancelled or data-less results arrive with none. So I'm changing the lambda type to `(Int, Intent?) -> Unit` on all four. Because these are overrides, the interface they implement and manageStartActivity's signatures probably have to move to `Intent?` in step, and I still need to check those. Every fragment caller then has to handle null. Code like the withdraw screen's `resultCode == 1 && data != null` check already fits that shape.

While I'm here, showLoading builds its XPopup with `context`, which is nullable on a Fragment. I'll switch it to `requireContext()`. That fails loudly if called while detached instead of passing null into the builder, and it matches how the withdraw activity now passes `this`. I'm leaving startActivityForResultSync alone, since it doesn't take a result lambda. A test should pin that a result delivered with no Intent reaches the callback as null with its result code intact, rather than crashing or being dropped.